The missing-asset check in ScreensGroup9Test's track-info scenario decides when to proceed by watching the latest dialog, so it can go on early or look at the wrong dialog. The test should wait until the screen has closed its progress dialog, then check each screen's own reaction.

Right now, after opening the track-info context menu on ASSET, the test waits until ShadowDialog.getLatestDialog() is no longer showing or contains a title_text view. The latest dialog may not be the progress dialog at all. It could be a leftover from the earlier step that was already closed with ok(dialog). So the wait can succeed at once, before the screen has finished looking up the missing asset. The later checks that dialog.isShowing() is false for Radio144990 and Radio145004 then prove little. I'd rather wait on the screen itself: shadowOf(screen).getDialogById(3) == null, where 3 is the progress dialog id, says directly that the lookup is over.

With that condition in place, the isShowing assertions are redundant for Radio144990 and Radio145004, and I drop them. That screen still has to show the unable_to_get_track_info toast. For Radio145004, the check I need is that no track-info dialog (id 2) was created, so I assert getDialogById(2) is null. The other screens still read title_text from the latest dialog. The comment should mention the progress dialog id, because 3 and 2 are bare numbers here.